The list adapters still cast every result of findViewById, for example (TextView) or (ImageView), even though findViewById is generic and already returns the target type. These casts add noise, and the IDE and lint flag them as redundant. I want them gone from the adapters, starting with the transmission power adapter's row binding. Behaviour must stay exactly the same.

In TransimssionPowerAdapter's getView, the inflated or recycled row is held in a ViewGroup. Each child lookup is then cast explicitly: mitext, itemTextView, itemTextView2, tv_power and tv_radius to TextView, selectImage to ImageView, and viewDvidLine and nrf52 to View. The View casts do nothing at all. The others are redundant because findViewById is generic, so Java infers the return type from the declared local. I drop the casts and keep the declared types. That way the declarations still document what each id is expected to be, and inference does the rest. I considered switching to view binding or a ViewHolder, which would be a bigger improvement, but it would change more than this cleanup needs.

Only the compile-time form changes. If an id is bound to a mismatched widget type, a ClassCastException still happens at the assignment, just as before. The convertView reuse, the hex branch and the nRF52 visibility logic are untouched. The same cleanup applies to the sibling adapters: UUIDAdapter, SysInfoAdapter, BroadCastingIntervalAdapter, DeviceAdapter, ConnectTestDeviceAdapter, DetilAdapter and the DetilListAdapter view holder. Elsewhere, the convertView casts to ViewGroup have to stay, because they are not generic. A build and a quick render of each list should be enough to confirm nothing changed.